In the Alipay recharge screen, the names of the helper classes for the handlers and the amount field do not match what they do. This makes the charge and payment flows easy to mix up. Each helper's name should say which response it handles, or what it does to the amount input.

Today `chargeHandler` is built from `PayResultHandler`, but it handles the recharge request, not the payment result. `payHandler` uses `PayStatusHandler`, which is probably the class that really handles the payment result. The amount field has the same problem. It uses `DigitsInputFilter` with the flags `false, true`, which probably allow decimal input, and a watcher called `AmountTextWatcher`. That watcher probably recalculates a derived or discounted value, not just the amount. Other screens are getting per-screen or role-based helper names at the same time, so I want these to match.

The tricky part is that `PayResultHandler` gets reused as a name. It should belong to the class that `payHandler` uses now, while the current class behind `chargeHandler` takes a recharge-specific name. I have to rename in the right order so the two names never collide. I also need to check that no other class still refers to the old names.

The constructor arguments stay the same: each helper still takes `this`, and the filter keeps `false, true`. So a test only needs to confirm two things. The screen should compile, and the two handlers and the input helpers should keep their current behaviour.